Settings is a List of Object, so anything that keeps a typed list, such as Playlist's List<ImageInfo> ownerImages, cannot take it or the shared INSTANCE without an unchecked cast. Callers should be able to treat a Settings as a list of the element type they expect.

Right now Settings extends AbstractList<Object> and get returns items().get(index) as a plain Object. The shared empty INSTANCE is what a playlist gets for its owner images when none are known. That field is a List<ImageInfo>, and a List<Object> is not assignable to it. I make Settings generic in E so each caller can fix the element type. I keep INSTANCE as a raw Settings with @SuppressWarnings("rawtypes") so it can be assigned to any typed list field. A generic factory method is the other option, but callers use the field directly. get casts to E under @SuppressWarnings("unchecked"). If the wrong type is stored, the error only shows up where the caller reads the element.

Code that still uses plain Settings, or assumes Object elements, needs a look, because raw uses will now raise warnings. In SkipPlanner I loosen a list cast to List<? extends Number>. That loop only reads doubleValue() from each element, so it stays correct. A test should check that INSTANCE can be assigned to a List<ImageInfo> and is empty. It should also check that get returns the elements items() supplies, in order.